Saving calendar event IDs for sessions sometimes loses updates or crashes. Operations are queued from one thread while a background task copies and clears the same queue, so an update can be dropped between the copy and the clear, or the list can be modified while it is being copied. Every queued calendar event ID update should reach the content provider reliably.

Right now `setCalendarEventId` appends a `ContentProviderOperation` to `pendingOperations` and calls `startUpdateApplyBatch`. Meanwhile `ScheduleUpdateTask.doInBackground` checks `isEmpty`, copies the list into a new `ArrayList`, and then clears it, all without coordination. Because the caller and the AsyncTask thread touch the list concurrently, an operation added after the copy but before `clear()` is silently lost. A concurrent add during the copy could also corrupt the list or throw. The `isEmpty` check is racy as well.

I'll synchronize on `pendingOperations` around both the add and the copy-and-clear, so taking the snapshot is atomic with respect to producers. The emptiness check moves to the local `batch` copy outside the lock, so `applyBatch` (a remote call) never runs while the lock is held. Swapping in a concurrent collection wouldn't make copy-plus-clear atomic, so a plain lock fits best. Any other access to `pendingOperations` elsewhere in the class still needs a look to make sure it takes the same lock. A test should add operations while a batch is being taken and confirm each one is applied exactly once.